AuthorDisplayItemViewData no longer matches its ListingResultItem base. The base now exposes item type, position, title and network id as Kotlin properties, but this class still overrides Java-style getter and setter methods, so it does not compile. It needs to conform again, with the network id still serving as the title.

Today the data class keeps itemType (val) and position (var) as private constructor parameters and networkId as a public val. It overrides getItemType, getPosition and setPosition, and getTitle returns networkId. The base now declares networkId as an open val, and the sibling classes override itemType, position and title as vars, so those function overrides no longer line up. I'll promote the constructor parameters to overriding properties. itemType has to become a var, since a var override needs one. networkId becomes an override val.

I could make title a constructor property, as OwnerDriverItemViewData does, but that would break the rule that the title is the network id. Instead I'll override title as a var whose getter returns networkId and whose setter ignores the value, as JaldaDorItem does. Because title is not a constructor parameter, it stays out of equals and hashCode. position stays in them, so changing it still changes equality. A test should check that title equals networkId, that assigning title changes nothing, and that setting position affects equals.